The Enter-key handler on the carriage number field in CarriageNoActivity checks for a bare numeric key code, and a comment is needed to explain that the number means Enter. The check should say plainly that it is watching for Enter, so readers need no comment and no lookup, and behaviour should stay exactly as it is.

In the OnKeyListener on mBinding.carriage, onKey compares keyCode against the literal 66. A comment explains that 66 is KeyEvent.KEYCODE_ENTER. When that code arrives with ACTION_DOWN, the handler reads the text into carriageNo. If the text is non-empty and exactly 9 characters long, it calls toCheckCarriageNo(). The magic number is the only problem: nothing in the code itself says it means Enter, so the comment has to carry that meaning. I'll compare against KeyEvent.KEYCODE_ENTER directly and drop the part of the comment that explains the number.

I'm keeping the rest of the comment, because the reason for filtering on ACTION_DOWN and for returning false isn't obvious from the code. Behaviour doesn't change, since the constant has the same value. The ACTION_DOWN check, the length check and the call to toCheckCarriageNo() all stay the same. A check on behaviour should confirm three things: one Enter press with a 9-character value triggers the check exactly once, the ACTION_UP event does not trigger it, and shorter or empty input does not trigger it.